The keyboard state controller keeps its per-key states in a custom int-keyed map from the project's own collection package. I want it to use the standard AndroidX sparse array instead, so the project stops relying on a home-grown collection that has to be maintained alongside the standard libraries.

KeyboardStateController extends KeyboardManager and holds a final keyStates field built as an IntObjectMap from the in-house collection package. That map is just an int-to-object lookup, and SparseArrayCompat from androidx.collection covers the same job, so I can swap the import and the field type and construction, keeping the field name so the surrounding code stays readable. I am not switching to a plain HashMap, because it would box int keys, and SparseArrayCompat matches the existing int-keyed usage.

What still needs a look is every call on keyStates in this class. The method names and semantics probably differ from IntObjectMap (get with a default, put, remove, size, iteration through keyAt/valueAt), and each call site must be changed to match. The androidx.collection dependency has to be on the build path, and other files that import the old map should probably move too. A test should confirm that key states are stored, retrieved and cleared the same way as before, including lookups of keys that were never set.